When the service is destroyed, the broadcast receivers that the IM service and the status service register with the local broadcast manager are never unregistered. They stay attached after teardown. That leaks them and lets them react to broadcasts for a service that is already gone. They should be unregistered along with the other receivers.

Right now the IMSTService constructor registers an anonymous BroadcastReceiver for typing events with LocalBroadcastManager. The StatusService constructor does the same for my-status events. Nothing keeps a reference to either receiver, so STService's teardown can't unregister them. It already unregisters mobilePresenceReceiver, hideNotificationReceiver and contactsReceiver that way. Meanwhile the manager holds onto these two receivers, and the services they capture, indefinitely. If the service starts again, it probably ends up with duplicate receivers handling the same intents.

The smallest fix is to assign each receiver to a package-private final field at registration time: typingReceiver in IMSTService and myStatusReceiver in StatusService. Then STService unregisters them next to the existing ones. That matches how the content observers are already reached through imSTService. I keep the receiver bodies unchanged. The teardown also depends on imSTService and statusService being non-null when it runs, which I should check. A test should confirm that neither receiver gets a broadcast after the service is destroyed.